Code in app.core returns or passes around a project-local Unit2.INSTANCE where Kotlin callers and library interfaces expect kotlin.Unit. The two unit values do not match, which creates a risk of identity or type mismatches. These places should use the standard Kotlin Unit value consistently.

In FetchCoroutine5.invoke, the body creates a fresh instance and builds a Unit2.INSTANCE value. It passes that value to ScreenComposables.throwOnFailure and then returns repository. The same Unit2.INSTANCE pattern shows up across many lambdas, effect handlers and suspend stubs in app.core. Unit2 is a separate type, so anything comparing against kotlin.Unit, or any code expecting Function1 results to be kotlin.Unit, sees a different object. I want one canonical unit. The standard kotlin.Unit is the right one because Kotlin sources such as EventSyncSession can just return Unit. Aliasing Unit2 to Unit instead would leave two names for the same thing.

Here I import kotlin.Unit and swap the local to Unit.INSTANCE. The value returned stays repository, and the throwOnFailure call stays as it is. Every other Unit2.INSTANCE use needs the same import and swap. That includes static initializers like NoOpDataAdapter's INSTANCE. Some docs still mention Unit2, for example in UnitSupplier and NoOpDataAdapter, and probably should be updated. Whether Unit2 can be deleted afterwards still needs a look. A test should check that these functions return the identical kotlin.Unit.INSTANCE, and that FetchCoroutine5 still returns repository.